When the state/district list is loaded on the profile screen, the parsed response is held in a local variable named `jsonObject`, even though it is a JSON array. This misleads anyone reading or changing the parsing code. Give the variable a name that matches its type in both places where the list is built, without changing behaviour.

In both branches that rebuild `dist_item`, the code parses `result[0]` into a `JSONArray` but calls it `jsonObject`. Each element is then read with `getJSONObject(j)` into `ic`, and a `NithraBookStore_City_Model` is built from `id`, `state` and `district`. Readers see `jsonObject.getJSONObject(j)` and can reasonably think the response is an object holding objects. That is wrong, and it makes the code harder to check against the API shape. The fix is a rename to `jsonArray` in both spots. The names are local to each block, so nothing outside them refers to them.

I am keeping the rename narrow. The two blocks are nearly identical, and pulling them into one helper would be the larger cleanup the code suggests. But that would mix refactoring into what should be a pure readability change. The first block also carries comments about parse-error behaviour, and I leave those alone. There is no change in behaviour to test. Compiling, plus a quick check that the district list still fills from a sample response, is enough.